Updating an existing bulletin that already has attachments fails. The send check looks only at the attachments on the newly built record, which the form never fills, so every update is blocked by the "needs contents" warning. Updates should go through whenever the displayed record already has attachments.

Right now the send path in BulletinEditView refuses anything whose bulletinRecord.attachments is empty and shows the MSG_TRANSFER_NEED_CONTENTS warning. The edit form never adds attachments to bulletinRecord, so its list is always empty. When the user edits a record that is already displayed (originRecord), the update keeps that record's attachments. The check therefore blocks a valid update even though the sent bulletin would carry content.

I widen the condition so the warning fires only when bulletinRecord has no attachments and there is also nothing to inherit. That means originRecord is null or its attachments list is empty. The null check matters because a brand-new bulletin has no origin record, and it must still be rejected when empty. I prefer this over copying the origin attachments into bulletinRecord here, because whatever performs the update probably does that merge already, and copying could duplicate them. A test should cover three cases. A new empty bulletin still warns. An update of a record that has attachments proceeds. An update of a record with no attachments still warns.